The subscribed-goods fragment no longer builds: the guide page now lives under the common guide package, and the subscription-routes API now also offers a by-customer lookup. This fragment must still fetch the routes for its own id, not a customer's.

This fragment imports GuidePage from the old guide package, which has moved under common, so the import has to follow it. That part is mechanical, and the other fragments that use GuidePage need the same update. The more delicate part is the call to RoleAPI.getSubscribeAllRoutes(id, pageNum, listener) in the popup route loading. RoleAPI is gaining an overload that takes a long customerId and sends it as the "customerId" parameter with a page size of 20. MySubscribeGoodsListFragment switches to that overload and passes the stored customerId.

Here, though, id identifies the route context, and the existing variant probably takes an int. If id is passed as is, overload resolution could pick the customer-id method, or be ambiguous, and the wrong parameter would be sent. Casting id to int keeps this call on the route-based variant without renaming either method. I should check that id can never go beyond the int range. A test should confirm that this fragment's request still carries the route id rather than a customerId.